When a card's records are read over NFC and the band's records are read afterwards, the band query can list records left over from the NFC query next to its own. Each query should list only the card's records, once, however the previous query was made.

In Record, the typeCode 200 sequence starts on power-on (101) by sending zl_str[0], and each reply comes back as 102 or 103 until the sequence ends. The replies are written into LNTReData.sh_cost. Nothing empties that array before a new query begins, so slots that an earlier query filled survive. That earlier query may have used another link, such as the NFC path with type 201. The band's result then lists the stale records along with the fresh ones. I want to clear sh_cost at the start of every 200 sequence, in the 101 case, by filling it with empty strings before the first command goes out. I clear at the start, not at the end, because then a leftover from any earlier query or link is dropped, and the read that is about to happen is the only one that counts. While I'm there I'll fix the comment on content: it is also reset after a failed send, not only after the last reply.

In CardQueriesTest, the test runs only for type 200. It first runs an NFC record query with 201, taps through NfcQueryActivity, and waits for one result. It then runs the band query with mac() and waits for a second result. It asserts that both results equal RECORDS, so the records are listed once each time and none are duplicated.